The error and success callbacks that implement OnResponseListener name their parameters inconsistently and misleadingly. The ring-list creation callback, for example, toasts a value called "errorCode" that is really the server's message. Readers need consistent names that say what each argument holds, with no change in behaviour.

Today CreateRingListCallback.onError takes (cmdID, errorCode, errorMsg). It logs all three and toasts the second, falling back to "出现错误请稍后重试" when that is empty. The comment already says the second argument is the server's message, so the name errorCode contradicts what the method displays. The sibling callbacks make this worse. AddToRingListCallback and RingListLoadCallback use (type, code, msg), and several like-listeners use str, str2, str3. I'll settle on (code, message, data) for onError and data for onSuccess everywhere.

This is a rename, not a change in which argument is shown. The toast still reads the second argument, the fallback stays, and the dialog stays open for a retry. The interface declaration probably should use the same names, and that still needs a look. Every other implementer changes along with this one. A test should pin down two cases: an empty message shows the generic retry toast, and a non-empty message is shown verbatim.